Our XSLT transform helper has two problems. First, when the XML string carries an encoding declaration that differs from the platform default, such as ISO-8859-1, accented characters come out garbled. A document containing "Café" should transform to "Café;" with the titles stylesheet, but today it does not. Second, any failure (malformed XML, a missing or broken stylesheet, or a failing transform) is only printed, and the method quietly returns null. Callers cannot tell a failure apart from an empty result. I want non-ASCII text preserved whatever the declaration says, and I want failures reported to the caller as an XMLException.

Right now transformXML turns the incoming String into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder. The parser then decodes them using the encoding named in the XML declaration. When the declaration says ISO-8859-1 but the bytes were produced some other way, the é gets decoded wrongly. The string is already made of characters, so there is nothing to gain from a round trip through bytes. I could make getBytes use the declared charset, but that means sniffing the prolog myself. Wrapping the string in a StringReader inside an InputSource is simpler, because the parser then reads characters directly and ignores the declared encoding for decoding.

On errors, the catch-all in transformXML prints the stack trace and falls through to return null. parseXML does the same with FileNotFoundException, which then leaves xml null, so xml.getBytes() fails with a NullPointerException. That failure is caught only by the outer catch and printed. I will make parseXML throw an XMLException that names the file. transformXML will declare throws XMLException and wrap whatever it catches in an XMLException that mentions the stylesheet path, keeping the cause. I will also document the exception in the method's comment. Because this is a checked exception, every caller of transformXML now has to handle or declare it, and I still need to go through those callers.

For tests, the existing case stays, and I add the ISO-8859-1 document with "Café", which must come back as "Café;". The old test that expected null for a missing stylesheet no longer fits. I will replace it with one that passes malformed XML ("<a>") and expects XMLException, which also drops the now-unused assertNull import.